The navigation view downcasts every route part to `Route.RoutePart` wherever it reads one: when drawing the selected step's points on the map, and when filling in each step's description and direction icon. These casts are noise. They carry a comment warning that the code assumes every part is that type, and they would fail at runtime if that ever stopped holding. Please make the view use route parts as they are typed, without casting, and keep the current behaviour.

Today, when `navigationViewModel.pan` is true, the view indexes `mapRouteInfo.route.parts[selectedStep]`, casts it to `Route.RoutePart` to reach `routePoints`, and hands those points to `drawRoutePoints`. The section binder does the same cast on `parts[position]` before calling `getDescriptionForRoutePart` and `getImageResourceForRoutePart`. The comment above the pan block documents the cast as an assumption.

I expect the element type of `parts` already exposes `routePoints` and already suits the direction factory's parameters, so the casts are redundant. That is probably why they read as "no cast needed" rather than as a real narrowing. I still need to check the declared type of `Route.parts` and the factory's signatures to confirm this before I drop them. I am not adding a safe cast with a fallback, because that would hide a type mismatch the compiler can catch. Once the casts go, the `Route` import is unused, so I remove it, and I trim the comment to keep only the bounds caveat. `selectedStep` and `position` must still fall within `0 until parts.size`, or indexing throws; nothing here changes that. A test should check two things: panning to a step draws exactly that part's `routePoints`, and each section shows the description and icon the factory gives for the part at its position.